The taxonomy, linkbase, extended-link and dimensional-processing code is full of casts left over from before collections were generic. Role types, arcrole types and collected node lists are all cast to types they already have. The compiler and IDE flag these as redundant casts, which hides warnings that matter. The casts also suggest the returned types are loose when they are not, and make the code harder to read. I'd like these redundant casts cleaned out of the taxonomy root node and its sibling classes. The build should be quieter, and behaviour must stay exactly the same.

In the taxonomy root node, the code that looks up linkbaseRefs, embedded linkbases, arcroleTypes and roleTypes reads the list from di.getCollectedNodes().get(...) and casts it to List<NodeInfo>. The role-checking code takes getContainer().getRoleType(role).get(0) and casts the result to XBRLRoleType. These casts are probably left over from before the collections were generic. The collected-nodes map now appears to hand back List<NodeInfo> directly, and the container's getRoleType now appears to return a typed list of XBRLRoleType. So each cast converts a value to the type it already has. The compiler reports them as redundant, and they add noise to warning output.

The fix is to drop the casts and leave everything else alone. I considered also removing the @SuppressWarnings("unchecked") annotations that sit on those local declarations, since without an unchecked cast they likely suppress nothing. I'm keeping them for now so that this pass only drops casts and cannot change what the compiler accepts. Whether they can go needs a separate look at the real signature of getCollectedNodes. Retyping the lists or adding helper methods would be more than this cleanup needs.

There is one edge case to protect. In the role check, an empty result from getRoleType still has to throw IndexOutOfBoundsException from get(0), and the existing catch still has to treat the role as unknown. Removing the cast does not touch that path. The null checks on each nodeList and linkbaseRefList also stay as they are, so missing entries in the collected-nodes map are still skipped. The same cleanup applies in the other files. The linkbase root node has casts on map entry keys, roleRefs, arcroleRefs, resources and documentation iterators. The extended link has casts on role types, arcrole types, resources, relationships and endpoint labels. XDTProcessor has casts on the arcrole lookups for all, notAll and the dimensional arcroles. That processor's IndexOutOfBoundsException fallback must keep nulling all and notAll when they are not declared.

This is a pure refactor, so a test should pin down behaviour rather than new features. The project has to compile with the casts gone, which proves the declared types already match. The existing taxonomy loading and serialization tests should pass unchanged. That includes a case where a role URI is unknown, so the empty-list path still leaves the role unchecked. Another case should cover a DTS without the all/notAll arcroles, so the dimensional processor still treats it as having no dimensional content.